The screen name step of the signup funnel has two lifecycle problems. If loading the stored funnel data fails, there is no error handling, so the user gets no error state, and the failure probably ends up as an unhandled Rx error. If the user leaves the screen while a screen name change request is still running, the request keeps going, and its callbacks later update a view model that has already been cleared. The screen should show an error when the prefill fails, and it should drop any pending screen name request when it is torn down.

In the constructor of FunnelNameViewModel, the subscription that loads funnel data and prefills screenName passes only a success consumer. With RxJava that means an error has nowhere to go and probably reaches the global error handler, which can crash the app. The submit path calls requestChangeScreenName and subscribes with both handlers, but it never keeps the Disposable. Its doOnSuccess and doOnError set viewEvent, and its subscribe calls onChangeScreenNameSuccess or onChangeScreenNameError. All of these can run after the ViewModel's onCleared, and success calls hideKeyboard on a screen that may already be gone.

For the prefill, I'll add an error consumer that sets viewEvent to the ERROR event. That matches how the submit chain already reports failures, so the view needs no new state. For the submit, I'll capture the Disposable inside the existing doOnSubscribe, next to the LOADING event, and dispose it in onCleared after calling super. A CompositeDisposable would be more general. Still, one field is enough for this request, and I'm not changing the prefill subscription beyond adding the handler. I should check that BaseFunnelViewModel doesn't already manage disposables. If it does, I should use that instead. Each submit overwrites the field. If a user could submit twice, the older request would not be disposed, but the LOADING state probably keeps that from happening.

Tests should check three things. A failing funnel-data source should set viewEvent to ERROR without crashing. Clearing the ViewModel during an in-flight request should stop the success and error handlers from running. onCleared should not throw if no request was ever started, which the null check handles.